In MultiFactory, each branch of the switch that builds its product (QueryBuilder, AdLoader, ReportTask) casts the freshly built object to Object before returning it. The cast does nothing and makes the factory harder to read. The same kind of noise shows up elsewhere in the codebase. The wanted outcome is cleaner factory code with exactly the same objects built and returned.

Right now the method in MultiFactory switches on a case value. Case 0 builds a QueryBuilder, case 1 builds an AdLoader, and the default builds a ReportTask. Each branch pulls its dependencies from the held providers (seventh, eighth, ninth and so on) with explicit downcasts, then returns the new object wrapped in `(Object)`. The method already returns Object, so that upcast is redundant. It changes neither behaviour nor the chosen overload. It is only clutter.

I'll drop the three `(Object)` casts and leave everything else alone. The downcasts on the `.get()` results stay, because the providers hand back untyped values and the constructors need the concrete types. The ReaderSet wrapping in case 1 also stays as it is. This fits the similar tidy-up I'm doing in KeyHolder.equals, where a needless temporary gets inlined. No logic changes, so the existing tests should keep passing. If anything is pinned down, it should be that each case still returns an instance of the expected class, built from the same providers in the same order.